When the locate button is pressed while the location client is connected but has no fix yet, the app crashes because there is no last location. In that case locating should simply turn on and the map camera should stay where it is.

In GMapLocateTask, the branch that is not the settings redirect checks only that the location client from CListGMapView.getLocationClient is non-null and isConnected(). It then dereferences getLastLocation() twice to build a LatLng for animateCamera at the fixed zoom of 14. A connected client can still have no fix, so getLastLocation() returns null and the task throws. The fix is to also require getLastLocation() to be non-null in the same condition. That way the no-fix case falls into the existing behaviour, where location display turns on and the camera stays put. I'm not adding a separate fallback path. The comment should say that a last location is required.

A test should clear the stored location and press the locate button. It should assert that isLocating is true and that the camera latitude is unchanged. It should then toggle off, set a location and confirm the camera moves as before.